In the forward-card tests, two tests end by switching to the receiver's phone. Each does this the same way: close the open chats, restart the platform connection, log in as the receiver, then open the chat with 甲. That sequence is copied nearly line for line into both tests, which makes them long and means any fix to the "switch phones" step has to be made twice. I want that step written once and shared, so each test reads as "log in as this receiver and open the chat with 甲". Test behaviour must not change.

Right now the card test and the location/picture test each end with the same nine-line block. It calls closeChats, then Platform.terminate, then Platform.startup with AppConstant.SOCKET_IP and SOCKET_PORT. It logs in with a phone number and password, builds a DZRMemberDB for the sender (memId me, name "甲"), calls ChatActivity.start, and fetches the started ChatActivity through chat(). Only the phone number and password differ between the two copies ("13900001503"/"pc" against "13900001506"/"pb"), and so do the local names, bings against yis. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll pull the block into a private helper next to chat() and closeChats. It takes the sender's memId, the phone and the password, and returns the opened ChatActivity. I'm passing me in rather than reading a field because in both tests me is a local variable. I return the ChatActivity instead of the MainActivity because that is what both call sites use right after. The first test needs a MainActivity again later, to start the group chat with groupVo. There I can pass the returned ChatActivity to ChatActivity.start, because the helper chat() reads the next started activity through shadowOf on whatever activity it is given. Starting from withJia and then calling chat(withJia) should pick up the group chat the same way starting from bings did. That assumption needs a check when the test runs. ChatActivity.start would also have to accept any Activity or Context, not a MainActivity specifically. I'll confirm its signature.

I considered returning a MainActivity and keeping the start and chat calls at each site. That would save less and still leave the sender-building code copied twice. Building the sender is exactly the part that is identical, so it belongs inside the helper. The helper throws Exception, matching login and the test methods.

Nothing outside this test class changes. The assertions stay as they are. They check that the first card opens NameCardActivity carrying yi's memId, and that the group card opens CloudCardActivity with PPID. They also check that the location bubble shows the upload URL and that the picture opens. Those assertions are what pin down that the refactor kept behaviour. If they still pass, the helper does what the two copies did. The one thing I'll watch is that closeChats still finishes the earlier chat controllers before the platform restart, since the order inside the helper stays the same.